On the UMeng ads screen, if the first app list hasn't filled yet and the user presses BACK, the screen keeps waiting for that list in the background after it closes. Leaving should stop the wait and return cleanly to the main screen.

The activity's handler probably keeps a pending message 1 that rechecks whether ExchangeDataService has ads for the first list and reposts itself while the list is still empty. Nothing cancels it when the user leaves, so the loop outlives the finished activity and keeps touching views that are gone. I plan to remove message 1 from the handler when the activity is left, in the finish or destroy path. That is better than adding an "is finishing" flag that handleMessage checks, because with a flag a message stays queued and a stale reference is kept until it fires. Removing the message ends the loop outright.

The test needs direct access to the handler. I still need to confirm the handler field can be reached from the test package. The test puts an empty "精品应用" list so the wait never ends by itself, starts the activity, and presses BACK. It then asserts that MainActivity is on top and that the handler has no message 1 left.